The helper classes for ChatSettingActivity, such as the cancel listener for the confirm dialog, keep their link to the activity in a field called `this$0`. That name is unclear and makes the code hard to read and maintain. Give the field a descriptive name, with click behaviour staying exactly the same.

Today ConfirmDismissListener stores the ChatSettingActivity it gets in its constructor in a field named `this$0`. In onClick it reports the click to NBSEventTrace, then dismisses `confirm` only if it is not null. The logic is fine. The trouble is that `this$0` tells a reader nothing, and the constructor parameter has the same unclear name. I'll rename both to `activity`, which says what the object is. I'm keeping these as separate classes that take the activity through the constructor, rather than folding them back into the activity as lambdas. That keeps the change a pure rename with no change in structure or risk.

The same `this$0` pattern appears in the sibling listeners, callbacks and ClearHistoryHandler, so I'll rename them all together for consistency. Anything else that reads `.this$0` on these objects still needs a look. No behaviour changes. A test should confirm that cancel dismisses `confirm` when it exists and does nothing, with no exception, when it is null.